ShoppingSearchView no longer compiles against the current versions of the shared view and span helpers it depends on. Sibling ad views have already been updated to match. This view should build again and keep its existing measurement and rating-dot layout behaviour.

In measureAllChildrenWithRatio the view computes its scale ratio by calling getBaseWidthInPixels(). The base view now seems to expose the base width as a Kotlin property. Sibling views have made the same kind of switch, for example SmartChannelFlickingView moving to measuredWidthInDp. So I read baseWidthInPixels as a property here, and the ratio stays width divided by the base width. The rating-dot span builder gets null for its offset argument today. Its offset parameter is probably non-nullable now. TravellingNdaView already passes a PointF there, so I pass PointF(0f, 0f). I still need to check that a zero offset places the dot where null did, probably meaning no shift.

I leave the other arguments alone: the context, the dark or light drawable, the Rect sized by starDotSize, and the two padding2 values. Other call sites of these helpers should get a quick look, though TravellingNdaView's padding parameter rename doesn't touch this call. A test should check that the ratio is 1 at the base width and 2 at double width. It should also check that the rating dot keeps its position.